The account-binding and settings fragments name the onInitTitle flag inconsistently: isFillContentUnder in most, visibility in one. Local Bundle and Account variables also carry a member-style "m" prefix. Both mislead readers. The names should say what they hold, and match across fragments, with no change in behaviour.

In BindCodeFragment, onInitTitle takes a boolean named isFillContentUnder, ignores it, and calls super.onInitTitle(true). The sibling fragments do the same. ModifyPasswordFragment calls the same parameter visibility. Neither name matches what the overrides are treated as controlling, which is whether the title is shown. So I rename the parameter to isShowTitle everywhere. Because the overrides never read it, renaming changes no behaviour. Every override still forces true, and ModifyPasswordFragment's comment already says as much. The name in the base class and any other overrides in the project still need a look so everything lines up.

The second issue is local variables named mBundle and mAccount. The "m" prefix is this codebase's marker for fields, as in mContext, mTitleLayout and mCorePlatform. On a local it suggests shared state that isn't there. I rename these to bundle and account, but only where doing so doesn't shadow a field. BindCodeFragment reads an inherited field called account, which is why its local there is only the bundle. The bundle keys stay exactly as they are: "account", "bindEmailOrPhoneState" and "fromCancelBind". The existing navigation tests should pass unchanged.